After upgrading from the old app, forms carried over from its database cannot be shared properly. The migration keeps the photos, but the template PDFs in the old app's folder are cleaned up together with the rest of the leftovers. Which folder the app treats as its legacy storage also depends on the wrong signal. The result is that sharing a migrated document does not produce a real PDF. Sharing a form after the upgrade must hand over a valid PDF, just as it does on a fresh install. The migration test should cover this end to end.

Today FileUtil.initialize sets USE_LEGACY_PATHS whenever a naturalForms directory exists on external storage. That folder is a poor signal. The old app's photos live under naturalForms, and the migration keeps them in Images, so the folder can exist even when the old PDF storage does not. The folder that actually means "the old app's PDFs" is naturalForms/private. The cleanup in EDWDatabaseHelper also removes every child of naturalForms except Images. When the legacy paths are in use, the template PDFs just synced into private are deleted along with the leftovers. The migrated document then has no form PDF to render, and sharing cannot produce one.

I want to keep the path logic as it is and change only two things. The legacy detection keys on naturalForms/private. The cleanup spares private as well as Images. I could instead move the synced PDFs into the new locations during migration. That is more code, though, and it would fight with FileUtil, which still returns legacy paths when the old folder is there. Making the cleanup and the detection agree on the same folder is the smaller fix, and the comments on both should say why each folder is kept.

The ordering matters. The test creates naturalForms/private before the app launches, then runs StartupMainActivity. That activity probably calls FileUtil.initialize, so the legacy flag is decided at launch from what is on disk. Next the test copies a real template PDF into FileUtil.getFormPdfPath() under 77.pdf, the way the sync stores it. Only after that does it build and run the old database. This way the path the migration has to preserve is the one the app actually resolved. A device that has only photos under naturalForms is the case I no longer want to misread as legacy. The sign-in test covers that separately: a photo, then a fresh start.

The share goes through a FileProvider, and FileProvider caches its path strategies in a static field. Across Robolectric tests that cache would keep roots from an earlier application. So I also reset sCache in AppTest.bindPreferences, next to the preferences rebinding. For the new steps the test file needs FormActivity, StartupMainActivity, FileUtil, Robolectric, shadowOf, Intent, InputStream and the java.nio Files and Path imports.

The test should pin down the user-visible outcome, not the folder layout. After the migration assertions, it opens FormActivity with TEMPLATE_ID 77, the migrated document's id and a name, then clicks the share menu item. From the started chooser it takes the EXTRA_INTENT, reads EXTRA_STREAM through the content resolver, and asserts that the first four bytes are "%PDF". If either the detection or the cleanup goes wrong, that read fails or returns something other than a PDF.